Logging in the virus backup composer, and in the other backup composers, goes through a helper with cryptic method names like p and c. Nobody reading a call can tell which is a warning and which is debug. Other parts of the app already log through Logger9 with readable level names. This code should do the same, keep each message's level and text, and leave the XML output untouched.

Today VirusDataComposer imports w44 and calls w44.p for its two early-return messages: the one where the virus component is missing and the one where both the valid and infected lists are empty. It calls w44.c for the size summary it logs before writing the virus_data element. The names say nothing about severity. The rest of the codebase mostly uses Logger9 with warn, debug and info. So the fix is to swap the import and map p to warn and c to debug, keeping each message string as it is. I'm deliberately not touching the serialization logic or the early returns. The return before startTag still means no empty virus_data element is written. Both list checks still use isNullOrEmpty.

The same mapping has to be applied everywhere w44 or js2 is used. That includes ClearDataComposer, GrayProductDataComposer, SdkTrashClearCategory, PrefsProvider, PathHelper and AvastConfig. I'm also settling the API names while I'm at it: callers using Logger9.warning move to warn. The lambda form of debug becomes debugLazy, so it no longer shares a name with the plain debug(tag, message). Logger9 itself probably needs a look to confirm it exposes exactly warn, debug and debugLazy. A test should check that serializing with a missing component or two empty lists writes nothing. It should also check that two infected packages and no allowed apps still produce virus_data with two infected_pkg_name children.